When I leave the declined-car record detail screen after searching and then open it again, the list still comes back filtered by the old search text. A new visit should start with no filter, the same way it already starts again at page 1.

In DeclineCarRecordDetailedActivity, the search text lives in the static field key. An empty string means no filter, and every request sends it. Because the field is static, it outlives the activity instance. onDestroy already resets the static page counter indexs to 1 so the next instance starts at page 1. It leaves key alone, though, so the next instance probably sends the stale search text until the user changes the box. The field's own comment even describes this carry-over as how it works.

The smallest fix, and the one that matches the code's existing pattern, is to clear key to "" in onDestroy next to the indexs reset. I'll also update the field comment and the onDestroy comment to match. I'm leaving time1 and time2 as they are here. Whether they go stale in the same way still needs a look. To test, I'll search, destroy the activity, reopen it, and check that the first request has an empty key and page 1.